Two things in the XML editing context misbehave. Grouped edits made between beginEdit and endEdit should undo as one step that the document model understands, with the group's position carried along, not as an anonymous compound. Separately, the trailing-element lookup for a section should return the section's properties (its headers and footers), not whatever element ends the paragraph.

Right now beginEdit opens a plain CompoundEdit when the group depth goes from zero to one. That edit carries nothing about where the group happened or what kind of change it was, even though editPosition is recorded right beside it. Code that inspects undoable edits in this model probably expects an XmlUndoableEdit, so I open the group as an XmlUndoableEdit(this, position, 0, EditEventType.CHANGE). That keeps the position and marks the group as a change with zero length. I still need to check that XmlUndoableEdit really accepts child edits the way CompoundEdit did, and that endEdit ends it correctly. A test should make several edits inside one group and check that a single undo reverts all of them.

getTrailingElement currently takes the paragraph at the offset and returns the element at its end offset minus one. That is the paragraph's last run or mark, not the section's trailing part. What callers want is the sectPr that holds headers and footers, so walking up with up(offset, XML.Tag.SECT_PR) fits better, and it returns null when no ancestor matches. I should look at callers that relied on the old paragraph-end result. A test should pin down that an offset inside a section yields its sectPr and that an offset outside any section yields null.